After a repeating alarm rings, the service sets it again for the next time, but through a fixed receiver and action rather than the ones that started it. That re-armed alarm then does not match what Alarm_Cancel looks for, so cancelling a repeating alarm that has already rung leaves it scheduled. A repeating alarm should be set again through its original receiver and action, so it can still be cancelled.

The service's re-arm path builds its PendingIntent from new Intent(context, AlarmReceiver.class) with MyAction.ALARM. The receiver that launches the service schedules and fires alarms with the action "yt.deephost.alarmmanager.ALARM". MyAction.ALARM is probably a different string, since today the test finds the re-armed alarm under "yt.DeepHost.Alarm_Manager.ALARM". Alarm matching goes by action and component, so Alarm_Cancel misses the rescheduled entry, and the repeat keeps firing.

I could just hardcode the other action in the service, but that only moves the mismatch. The receiver already knows its own identity. So it should pass it along: the class name as ALARM_RECEIVER and the action as ALARM_ACTION, both as extras on the service intent. In onStartCommand the service reads these only when ALARM_RECEIVER is present. Its fields default to AlarmReceiver's class name and MyAction.ALARM, so an intent without the extras behaves as before. The receiver always sends both extras together, so a null action should not happen. Because the receiver is now a class name string, the re-arm intent uses setClassName. The test should pin two things. First, after a ring and idle, the next-day alarm sits under the same action prefix that set it. Second, calling Alarm_Cancel right after that leaves no alarms scheduled.